The parameterized test that checks every generated view binding inflates still creates a case for bindings we know cannot inflate here. Those cases then show up as skipped or ignored in every run, which adds noise and makes it look like something was left unfinished. Known-unsupported bindings should be left out of the parameter list completely, with the documented reason for each still kept next to the entry.

Right now the companion object walks the generated sources for files ending in Binding.java inside a databinding directory and turns each into a class name. It sorts them and wraps each one as a parameter, without any filtering. The SKIPPED map holds the known exclusions, keyed by class name with a reason string. The exclusion is enforced only inside inflates(), where assumeTrue fails for any class in SKIPPED. So JUnit still creates the parameterized instance, and the runner reports it as an assumption failure and a skipped test rather than just leaving it out. That is the noise I want gone.

The simpler fix is to drop the keys of SKIPPED in the parameter pipeline, just after the path-to-class-name mapping and before sorting. Then no test instance exists for them and the assumeTrue guard and its import can go. I keep the map itself because the reasons are the documentation. I reword its doc comment, since it now describes entries left out of the list rather than bindings that are skipped at runtime. The match has to be on the fully qualified name, which the mapping already produces. One thing I'll do after the change is check that the generated parameter list no longer contains the excluded banner binding, and that every remaining case still runs.